The Room DAO for chat conversations has an unclear name, ReplyChamberCentimeters, that says nothing about its role. The repository and database code refer to it by that name. It should have a clear chat-DAO name so the data layer is readable and easy to maintain.

Right now the repository imports BetaSystemDeveloper.ReplyChamberCentimeters and aliases it as ChatConversationDao. ChatDataBase.chatDao() returns that type, and ChatDataBase_Impl builds a PagesSidebarAnonymous_2 as the concrete DAO. The interface holds insertConversation and the other chat queries, but nothing in its name says so. I'm renaming the interface to ChatDao and the generated implementation to ChatDao_Impl, which follows Room's own naming. I'm not adding a second alias layer because the repository already uses ChatConversationDao locally. I only change the import target, and every repository call site stays the same.

Several places have to move together. The abstract chatDao() return type changes, as does the volatile field in ChatDataBase_Impl. The type-converter map key now points at ChatDao, and its ThreeNumeralFragmented() lookup at ChatDao_Impl. The lazy construction inside the synchronized block also changes. The interface and the implementation file are probably both renamed, and I still need to search for any other references. A test should get chatDao() from an in-memory database and confirm it is a ChatDao_Impl. It should also check that repeated calls return the same instance.